The recent-searches adapter, and several screens around it, refer to the Kotlin runtime through short, unclear names such as `j_2.e`, `n_2.g`, `l_2`, `k_2` and `z` instead of the real standard-library types. That makes the code hard to read and review, and it probably will not build against the actual Kotlin runtime. I want these references to use the proper Kotlin names: function types, Unit, the null-check helpers, Lazy and the collection helpers. Nothing the user sees should change: list layout, the clear-all row, delete, count updates and click handling must all work exactly as before.

Right now RecentSearchesAdapter imports `i.b0.n_2`, `i.g0.c.a`, `i.g0.c.l_2`, `i.g0.d.j_2`, `i.g0.d.k_2` and `i.z` and calls them all over the file. From how they are used, `j_2.e(x, "name")` guards constructor and method parameters, `j_2.d(x, "expr")` guards values returned from calls like `getContext()` or `DataBindingUtil.inflate`, `a<z>` is a no-argument callback that returns `z.a`, `l_2<? super Integer, z>` is a one-argument callback, `k_2` is a base class built with `super(1)`, and `n_2.g(list)` is compared against a position as the last index. The Companion's constructor also takes an `i.g0.d.g_2` marker. None of these names says what it is, so anyone reading the adapter has to work out the meaning from context.

The fix is to map each one to its Kotlin standard-library name. Parameter guards become `Intrinsics.checkNotNullParameter`. Expression guards become `Intrinsics.checkNotNullExpressionValue`. The callbacks become `Function0<Unit>` and `Function1<Integer, Unit>`, returning `Unit.INSTANCE`. `CountUpdater` extends `Lambda`, the last-index check uses `CollectionsKt.getLastIndex`, and the marker becomes `DefaultConstructorMarker`. I am not rewriting these as Java lambdas or dropping the null checks. The goal is readability with identical behaviour, and keeping the same structure keeps the change mechanical and easy to verify.

The same opaque names show up in the screens that use this adapter. RecentSearchesFragment uses `k_2`, `a`, `i.i_2` fields and `i.k_2.b(...)`, which map to `Lambda`, `Function0`, `kotlin.Lazy` and `LazyKt.lazy`. It also calls `n_2.l(departments, 10)`, which becomes `collectionSizeOrDefault`. SavedJobSearchAlertActivity and JobSeekingPreferencesLocationsActivity additionally hold `g.b.r.b_2` disposables, which become `io.reactivex.disposables.Disposable`. The first of these also uses `j_2.l` for string concatenation (`stringPlus`) and `i.m0.l_2.W` for the comma split (`StringsKt.split$default`). I have to do these together with the adapter, because the `RecentSearchesAdapterListener.onRecentSearchUpdate` signature changes to take a `Function1`, and every implementer must match. Other files in the project probably use the same names and still need a look.

The risk in a rename like this is partial replacement. Once the old imports are gone, any leftover use of an old type fails to compile. That includes return types such as the `invoke()` methods' declared `z`, not just the calls, so I need to check each occurrence rather than trust a search over import lines. Text replacement must also stay out of comments and the long message strings passed to the null checks. Those strings are diagnostic text and should stay exactly as they are.

On behaviour: `getItemViewType` must still return 0 for an empty list and for positions from 0 through the last index, and 1 for the position right after, the clear-all row. Since `getLastIndex` is size minus one, the boundary stays the same. `CountUpdater` still calls `super(1)` and still unboxes the Integer before calling the int overload. `removeRecentSearch` still ignores items that are not in the list.

Tests should fix that behaviour in place. With three searches, positions 0 to 2 give type 0 and position 3 gives type 1, and an empty list gives 0. Passing null to the constructor, `setRecentSearches` or `removeRecentSearch` should still throw with the parameter name in the message. The update callback handed to the listener should accept an Integer and return Unit. Beyond that, a clean build of the affected modules is the main check that nothing old remains.